The generated view-binding classes for our fragments do not sit on the standard AndroidX view-binding API. They implement an interface of unclear origin (`e5.ViewBinding`, and in one file `e5.a_2`). They read ids from `R.ViewIds` instead of `R.id`. They find child views through helpers that live in a `kotlinx.serialization.json.internal` package. All bindings should use the AndroidX view-binding interface and lookup and the normal `R.id` ids. That way they work with standard tooling and no longer depend on another library's internal code. Behaviour should stay exactly as it is today.

Each `bind` method in these classes has the same shape. Inside a labelled block called `missingId`, it sets `id` to a constant from `R.ViewIds`. It then looks the view up with `kotlinx.serialization.json.internal.a_2.p(rootView, id)` (the dealership binding uses `ViewFinder.findChildViewById(rootView, id)` instead), casts the result to the field type when that type is narrower than `View`, and breaks out of the block if the result is null. The comments explain why `id` is reassigned before every lookup: after a break, the error path reads `id` to name the missing view. In `FragmentNotificationsBinding`, the `simulcast_notification_layout` view is also passed to `SimulcastNotificationLayoutBinding.bind` before the remaining views are checked.

The problem is in the dependencies, not the control flow. A view lookup that routes through a JSON serialization library's internal package is the wrong layering. Such a package carries no promise of stability, and the method name `p` says nothing about what it does. The interface these classes implement has an unclear name and package. `R.ViewIds` is not the nested class that resource processing normally produces. The files are also inconsistent with each other. The dealership binding uses a `ViewFinder` helper from that same internal package. The security binding implements `e5.a_2` rather than a type named `ViewBinding`. Nothing here points at the standard API that other AndroidX code expects.

I plan to switch every binding to `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup, and to read ids from `R.id`. I will not touch the labelled block, the lookup order, the casts or the nested `bind` call. One alternative is to call `rootView.findViewById` directly. However, `findChildViewById` is the call standard generated bindings make, so using it keeps these classes interchangeable with generated output. It also means I don't have to reason about any lookup differences. Another option is to keep the custom helpers and just rename them, but that leaves us maintaining a copy of library code for no gain.

Some edge cases stay as they are, and I should keep them that way. If a view exists under an id but has the wrong class, the cast still throws `ClassCastException` rather than the missing-view error, as the comments on `vehicle_outbid_toggle` and `dealership_name` say. Fields typed as plain `View`, such as the skeletons and the divider lines, still accept any view type. `SimulcastNotificationLayoutBinding.bind` still runs on the found view before later lookups, so if the nested binding throws, that happens before checks on the outbid views.

Other work is needed. Every binding class in the package needs the same import and id changes, including the security, note and dealership bindings. I need to confirm that `R.id` really contains each referenced id under the same name. I also need to confirm that the viewbinding artifact is on the module's classpath. Any caller declared against the old interface type needs a look, along with the nested binding classes that are only referenced here. Once nothing refers to the old lookup helpers, `ViewFinder`, `e5.ViewBinding` and `e5.a_2`, they can probably be deleted.

A test should inflate each layout through its binding and assert that every field is non-null. It should also check that `getRoot` returns the inflated root. A second test should inflate a variant missing one required child, such as `vehicle_outbid_toggle_skeleton`, and check that the failure names that id. That pins down the reassign-before-lookup ordering. A third test should put a view of the wrong type under a cast id and expect `ClassCastException`.